The side-menu notifications section shows nothing. Its layout is only a bound root, and code has no typed handle on that container, so the notification content cannot be reached or filled in. The section should offer its root container directly so it can show its content like the other side-menu parts.

Today `ViewSidemenuNotificationsBinding` exposes only the `mViewModel` bindable and `setViewModel`. Its constructor passes the component, root and local field count to `ViewDataBinding`, and keeps no reference to any view. Code that wants to put notification rows into the section would have to take `getRoot()` and cast it to a guessed type. That is fragile, and it hides the layout's real structure from callers. Other views, such as `CampaignWidgetView` and `SupportView`, now build their content into a bare bound root. The notifications section probably needs the same thing, and a typed container makes that straightforward.

I'll add a `@NonNull public final LinearLayout notificationsRoot` field and take it as an extra constructor argument. That changes the constructor signature, so the concrete binding subclass must pass the view in. The layout must also give its root LinearLayout the matching id; I still need to check both. If the root is not a LinearLayout, binding fails. A test should inflate the binding and check that `notificationsRoot` is non-null and is the same view as `getRoot()`.